The splitter code in TaggedHolder and b0_2 refers to Guava's character matchers through opaque names: com.google.common.base.d_2.b for the "match nothing" matcher and com.google.common.base.c_2 as the matcher type. Readers can't tell what these are. The code should use the public CharMatcher API instead, and splitting behaviour must stay exactly the same.

Today the kind-7 constructor of TaggedHolder sets primary to the static field com.google.common.base.d_2.b. It also sets secondary to the given b0_2 and starts index at Int.MAX_VALUE. splitSequence casts b0_2.b to com.google.common.base.c_2 before handing it to l_2 with the input. The doc comment on b0_2.b also names c_2. Judging by the comment and how they are used, c_2 is probably the matcher type and d_2.b the "matches nothing" instance. I will use CharMatcher.none() and cast to CharMatcher, which are the public equivalents, rather than keep the unclear names.

Other places still need a look, starting with l_2, whose matcher parameter type probably has to accept CharMatcher. Anything that creates or reads b0_2.b or primary may also need changes. A test should split a string on a known separator through splitSequence and check the pieces. It should also check that a kind-7 holder's primary matches no character.